The start-up walkthrough test gets stuck on screens that move on by themselves after a delay, such as the guide screen that now turns its pages on a timer. Within its wait window, the test should let such delayed main-thread work run, so it reaches and captures the following screens.

Today the wait loop in StartExample calls idle() on the main looper, then checks both the activity and the application for a newly started activity, then sleeps 50 ms. That lets real background threads progress, but idle() only runs main-looper tasks that are already due. Robolectric's main looper clock does not move on its own, so anything posted with postDelayed never fires. GuideViewActivity now posts a 3000 ms auto-advance through a Handler and reposts it after each page. Under idle() that callback never becomes due, so the loop can spend its full 15 s without seeing the next activity. I could put a single large idleFor before the loop, but that would jump the clock without giving the app's real-thread requests matching wall time.

Instead, each pass calls idleFor(50 ms) and sleeps 50 ms, so the looper's clock keeps roughly in step with real time. Because real overhead also counts against the 15 s deadline, the looper clock advances no more than real time does. I also sleep before checking for a started activity, so work finished during the sleep is seen in the same pass. The idle() after the loop stays as it is. A test should confirm that the guide pages advance on their own and that the walkthrough reaches the next activity within the window.